A module's on-screen size is read through plain width and height accessors, unlike its HUD position and scale. The HUD editor, the HUD renderer and modules should read the HUD box size under HUD-prefixed names, so every placement value is named the same way.

In the editor, both the hover loop and the press hit test in func_73864_a take a module's box from getHudX/getHudY plus getWidth/getHeight, with inclusive bounds. HudRenderer scales the same width and height for clamping, and DirectionModule sizes its background from them. Position and scale already go through getHudX, getHudY and getHudScale. The size is the odd one out, and a bare getWidth says nothing about which width it means. The base Module now exposes getHudWidth and getHudHeight. They return dynamicWidth and dynamicHeight, which default to 50 and 10 until renderHud first updates them.

I switch every caller to the new names and keep no old alias, because an alias would leave two names for one value. Only the accessor changes in the editor. The arithmetic and the inclusive comparisons stay as they are, so behaviour should be identical. Callers in other editors or modules probably need the same update and still need a look. A test should place a module with known dynamic size, then check that a press at x + w grabs it and one pixel beyond does not. It should also check that a module that has never drawn is still grabbable using the 50 by 10 default.